Picking a photo for one of the "My life" slots on the profile editor (for example the pet slot) doesn't reliably end up on the profile. After choosing a picture from the album and saving, the image should be uploaded and its stored key should appear in the profile's "information" text. This path needs end-to-end coverage so a user's life photos are not silently lost on save.

The existing profile jobs tests sign in, open the profile via the "Tester" entry, edit fields such as the nickname and save with the last button in the top bar. Nothing exercises the life photo flow: open "My life" through its "Edit" entry, tap one of the "Life add image" slots, choose "Album", get a result back from the system picker, then save. I want a test that drives exactly this path through Robolectric. I'll write a real 64×64 PNG into the app's cache directory, take the next started activity-for-result from the shadow of the page activity, and answer it with RESULT_OK and a file Uri. This keeps the production picker contract untouched instead of injecting a fake picker into the screen.

The assertion should pin down two facts together. First, exactly one object lands in the fake backend's uploads, so the key is found with singleOrNull. Second, that key is contained in the "information" entry of the backend's profile texts for the signed-in user. Checking only the upload would miss a save that drops the reference. I'll wait for this with await rather than a fixed settle, because both the upload and the save are probably asynchronous. The slot index 2 for the pet and index 1 for the "My life" Edit node depend on screen order, so I'll comment them. Whatever is still broken in the production upload or save code needs a separate look to make this pass.